The dialog impression logger is wired to the wrong peers for three of its variants. For the plain two-button alert (variant 8), the storage-management dialog (variant 10) and the fallback used for every unlisted variant, its constructors and casts expect peer types that do not own those dialogs. So it cannot be built from the peers that really show them, and it reads a logger field those peers do not have. It should accept and log through the owning peers, so that each dialog, and for the alert and fallback cases also its buttons, still records the same visual-element impressions.

Today `DialogImpressionLogger` keeps an untyped `owner` and an int `variant`, set by one overloaded constructor per peer type. The bind method switches on `variant` and casts `owner` back to the type that variant implies. For 8 it casts to `AlertDialogFragmentPeer`, requires the dialog to be an `AlertDialog`, and binds 125327 on the view and 125326 and 125328 on the buttons at -2 and -1. For 10 it casts to `NoticeDialogPeer` and binds 149634. The `default` branch casts to `ActionDialogPeer`, binds 110239 on the view and 110238 on the view found at 2131362799. Each of these goes through a field called `logger`.

The trouble is that these types are not the peers that actually host the dialogs. The alert is owned by an alert-dialog peer whose visual-element controller is a field named `controller`. The storage-management dialog is owned by `StorageManagementFragmentPeer`, which logs through `visualElements`. The fallback dialog belongs to `KidsHomeUpdatePeer`, again through `controller`. Because the switch trusts the variant, a wrong owner type is a ClassCastException at bind time, not a compile error. The fallback is the riskiest case: any variant outside 1 through 11 ends up there.

I could leave the old peer types in place and adapt the real peers to them. But the constructor overloads are how the variants are typed. So I point the three overloads at the real owners, and change the casts and field reads to match. The other nine variants are untouched. I leave the parameter names alone (`alertdialogfragmentpeer`, `noticedialogpeer`, `actiondialogpeer`). They are now misleading, but renaming them does not change behaviour and keeps this edit focused. The constructor comment that lists variant-to-peer pairs has to be updated with the new names, because callers rely on it to pick the right variant number.

The alert-dialog peer holds its controller as an `AnimationController`, and I assign it to a local `Logger`. That only compiles if `AnimationController` is a `Logger` or a subtype of one. Probably it is, since its `factory.create` and `bind` calls are used the same way, but I need to confirm that before relying on it. The same applies to `KidsHomeUpdatePeer.controller` and `StorageManagementFragmentPeer.visualElements`: each has to expose `factory` and `bind` with the signatures used here. The visual-element ids, the `VisualElementDefaults.STANDARD` application, the button indices and the 2131362799 lookup all stay exactly as they are. This is a retyping of the owners, not a change in what gets logged. Case 8 still assumes an `AlertDialog`, and the default case still calls `findViewById` on the dialog. If that lookup returns null for the update dialog's layout, the bind will receive null, so that view id is worth checking against the update dialog's layout.

Every place that builds a `DialogImpressionLogger` with variant 8, 10 or an unlisted variant now has to pass the new peer types. Those call sites need a look, and any leftover references to the old peer types may need cleaning up.

A test should build the logger for variant 8 with an alert-dialog peer and a real `AlertDialog`, then check that 125327, 125326 and 125328 land on the view and on the negative and positive buttons through `controller`. Variant 10 with a `StorageManagementFragmentPeer` should bind 149634 through `visualElements`. For the fallback, I test both a listed-but-default-routed variant and an arbitrary out-of-range value with a `KidsHomeUpdatePeer`, checking 110239 and 110238. Together these pin that no cast fails on the intended owners.